A test in SelectedMessagesDeleteTest starts a fresh single-thread executor every time it inserts a scheduled message into the messages database, and never shuts it down. That leaks a thread on each run. The insert should go through an executor the test class shares and manages.

Right now the test builds a queued MessageListItem that is due a minute from now and gives it the thread id from AppHost.insertSms. It then calls Executors.newSingleThreadExecutor().submit(...) to run KeywordStore.getMessagesDB(...).insertMessage off the main thread. It blocks on get() before scheduling with DateTimeListener and opening the thread. The executor is anonymous, so nothing ever shuts it down, and its non-daemon worker lives past the test. That leaks threads and can interfere with later tests.

The fix is to submit the insert to a shared `DB` executor. It is probably a static field in this class that other tests already use, and it probably gets cleaned up in teardown. I still need to confirm that it exists and is shut down. Calling shutdown right after get() would also work, but that repeats boilerplate that the shared field already handles. The get() stays, so the insert still finishes before scheduling runs. The test's assertions about deleting the scheduled message should not change.